Transaction callbacks still read like Java ported to Kotlin. They call explicit setters and static accessors on the presenter, and they are public when nothing outside the module should use them. I want them tightened to idiomatic Kotlin with module-only visibility, without changing behavior.

Today VoidRequestCallback is a public class. When the request is an ExchangeTransactionRequest, onSuccess sets the verify type through an explicit setVerifyType call with a value from LabelDecoder.decode, then forwards the request to callback.onSelected. The sibling ExchangeTransactionCallback is already internal, but it reaches the view through the static TransactionPresenter.getView(callback) instead of a property. Nothing here is broken. It is Java-flavored interop that makes these classes look like public API and hides plain property access.

I'll mark VoidRequestCallback internal and assign request.verifyType as a property. In ExchangeTransactionCallback I'll use callback.view in place of the static getter. This only works if ExchangeTransactionRequest exposes verifyType as a Kotlin property and TransactionPresenter exposes view. Those classes probably need converting too, and I still need to check that. I should also confirm that nothing outside the module constructs VoidRequestCallback. The decoded value and the call order stay identical, so a test should pin that onSuccess still sets the same verify type before onSelected, and leaves non-exchange requests untouched.